Tidy up the meal-choice grid adapter. In setViewHolder a holder is put into a local variable only to be returned on the next line. In onBindData a displayProducts list is created and never used. Remove this noise so the binding code is easier to read, with no change in behaviour.

In setViewHolder I inflate column_meal_choosen, wrap it in a PlaceHolderGridMealChoosen stored in ph, and return ph right away. I can return the new holder directly. In onBindData, after casting the object to SelectMenuCategory, I build an ArrayList<SelectMenuProduct> called displayProducts. I should search the rest of the method to make sure it is never filled or passed anywhere before I drop it. If it really is unused, it only costs an allocation per bind and makes readers think a filtered product list exists. Removing it, along with the blank line around it, keeps the comment about the per-bind layout manager next to the code it describes.

No callers or other files need to change, because both method signatures and return values stay the same. A test should only confirm that grid cells still bind and display their nested product lists as before.